When a manuscript's body text contains an apostrophe, for example a quoted remark like '电梯很方便', opening it in the editor does not show the text. It may not show up at all, or it may show up cut short, because the page never receives the whole string. Any manuscript whose content holds a single quote, and probably other special characters, should load into the editor exactly as stored, so that editing it does not lose or corrupt text.

Once the page reports init complete, EditorActivity calls mWebView.loadUrl with a javascript: URL. The URL wraps the raw content in single quotes inside setNode('...'). Any apostrophe in the content ends that JS string literal early, so the script is malformed and setNode either throws or gets a fragment. Backslashes and newlines would break the literal the same way. Because it is a javascript: URL, a literal % might also be read as the start of a percent-escape.

I could hand-escape single quotes, but that only fixes one character. Gson is already used in the project, and Gson.toJson on a String emits a double-quoted literal with quotes, backslashes and control characters escaped. It also escapes characters like < and ' as \u sequences by default, so it is valid to inline as a JS expression. On top of that I replace % with \u0025. That stays a valid JS/JSON escape, and no raw % is left in the URL for a decoder to misinterpret.

The test needs to open /work/EditorActivity through ARouter with CONTENT holding an apostrophe. It has to idle past the delayed page load, which the test comment puts at 500 ms, then trigger initComplete on the "upload" bridge and wait for a URL starting with javascript:setNode(. To pin the behaviour down, it should strip the wrapper from the last loaded URL, parse the argument back with Gson, and assert that it equals the original content exactly. That proves the page receives the whole string as one argument.